The Me tab and the profile screens never load the signed-in account's real data. Nickname, avatar, counts, merchant status and the latest post stay stale or empty after login or when the user opens those screens. They should be fetched from the server whenever a session loads and whenever a profile route or tab is opened.

Today `loadAccountSession` stores the session and copies whatever `accountSnapshot` it carries into state, returning early if there is none. `navigate` only pushes the route onto the back stack, and `selectTab` only resets route, tab and back stack. Nothing calls the profile handlers, so the account data shown on the Me tab is never fetched from the server. I'm calling `refreshAccountProfile()` right after `currentSession` is set and before the snapshot early return. That way a session without a snapshot still gets fresh data. A guest has no token, so the refresh does nothing for them.

For navigation I'd rather not fill `navigate` and `selectTab` with a branch per profile screen. I'm adding one hook to each, `openProfileRoute(route)` and `openProfileTab(tab)`, called after the state update. Each profile route can then load its own data in the profile file, which probably still needs those two functions written. The hooks run even when `navigate` leaves the route unchanged. A test should check that a refresh starts on session load and on entering the Me tab, and that a guest triggers no refresh.